The listener parameter of `sendRequest` in CopyOfHttpEngine is named `responseLister2`. The trailing "2" means nothing, since there is no other listener it needs to be told apart from. It makes the signature and the callback code harder to read. The parameter should get a plain name with no numeric suffix, and the method's behaviour and its callers must stay exactly as they are.

Inside `sendRequest`, the listener is used in four places. There is the early null check that returns before anything is sent or any dialog is shown. There is the reflective lookup through `getClass().getGenericInterfaces()[0]` that reads the type argument into `respClass`. There is a second null check before the response is converted. Last, there is the `onResponse((T) o)` call. All four use the name `responseLister2`. I am renaming it to `responseLister`, which drops the meaningless suffix while keeping the spelling the rest of the code probably already uses for this concept. I'm not taking this moment to also correct "Lister" to "Listener", because that would grow a cleanup into a wider naming change. Java parameter names are not part of the method signature, so callers are unaffected.

The only risk is missing an occurrence. That would be a compile error, not a silent bug, because the listener is a method parameter (captured final inside the callback), not a field. Behaviour stays the same. That includes the String-versus-Gson branch and the "没有找到对应的Response!" log path. I keep the redundant inner null check as it is. No new test is needed, but existing ones should still show an anonymous `ResponseListener<Foo>` getting a parsed `Foo`, and a `String` listener getting the raw text.